On the "My pair" screen, a resume's match entry does not say which of its job conditions it searches by. After matching jobs by a resume and going back, the entry should read its conditions, such as "軟體工程師、內湖區". That way users can tell which conditions each match uses.

The job32 test seeds a resume whose conditions carry a duty ("軟體工程師") and a city ("內湖區"). It taps "Engineer CV", lands on JobSearchListFragment and checks that only the matching jobs are listed and that the header counts two vacancies. What it never checks is the "My pair" list. Right now the resume's match there probably shows little beyond the resume name. I want the match to describe its conditions, using the readable names (dutyN, cityN) and not the codes, joined with "、".

The seeded conditions should also include a role of 1 with roleN "全職". I expect the summary to still read "軟體工程師、內湖區", so the role name is probably either left out of the summary or placed so the duty and city stay next to each other. I'll settle that when I write the formatter in ResumePairFragmentNew, or in whatever builds its items, which still needs a look. The test should press back through onBackPressedDispatcher, confirm that ResumePairFragmentNew is showing, and wait for that text to appear. This pins down both the separator and which of the name fields the summary uses.